In InviteAwardActivity, getMarqueeDataList takes a parameter named phone, but the value is a price. It is parsed as a BigDecimal, multiplied by AWARD and rounded to two decimals to form the reward amount. The name misleads anyone reading or calling the method. It should say what the value actually is.

getMarqueeDataList builds the invite marquee entries. It parses its first string argument as a BigDecimal and multiplies it by AWARD. It rounds the result to two places with HALF_UP and places it in each "邀请好友开通会员，获得奖励…元" line, one per generated name. A phone number would never be multiplied to yield a yuan amount, so the parameter is clearly a price. Calling it phone invites someone to pass the wrong value. It also makes the calculation hard to follow. Other places in the codebase have the same kind of misleading name, such as a share helper whose text and title parameters are misnamed.

I'll rename the parameter to price and update its single use in the BigDecimal constructor. Behaviour stays the same. The method is private, so only callers inside this class matter, and a parameter rename doesn't touch them. It's still worth checking that the caller passes a price string. No new test is needed beyond confirming the marquee text is unchanged.